A query on the unmapped Id property of FileNet P8 documents sends whatever text it is given straight to the repository, so a criterion like Id = 'agenda' goes through unchecked. Id criteria should accept real ids and object references, and any other text should be refused with an invalid-property query error.

Today the literal check in the query builder skips validation entirely when the property's dataType is 0, because of the `dataType != 0 &&` guard. So for unmapped properties like Id, any unquoted value is placed into the SQL as is. Only booleans (type 8) and numeric types are checked. I want type 0 handled inside isNumericLiteral instead of being skipped. It should accept a braced guid, Object({guid}) or Object('...') with doubled quotes allowed, and reject everything else. Loosening or tightening the guard alone won't do: with the guard removed, type 0 would fall through to Double.valueOf and reject valid guids.

So I drop the guard and add a regex branch for type 0, and I update the doc comment to match. A test through the EJB should pin down two things. A query with the document's real content id returns exactly that one row. A plain word instead throws InvalidQueryException, and its nested text mentions "Invalid property (Id)".